The watch list screen no longer builds. It still points at the old watch list adapter and alert helpers, which now live under the app's own packages. Its confirmation dialogs need to use the same Anko-based alerts as the history screen. The view model and base activity accessors it calls have also changed shape. The screen should compile and behave as before: the list loads, saves work, dialogs confirm, and rapid double taps are still ignored.

Right now the activity imports `WatchListAdapter` and `AlertMessages` from bare `adapter` and `alert` packages, along with an `alert` extension from the same place. The adapter now lives in `app.adapter` and takes the list plus `onChanged` and `onDelete` callbacks. `AlertMessages` is in `app.dialogs` and builds its box on Anko's `alert`. HistoryFragment already confirms deletes with Anko's `alert` plus `yesButton`/`noButton`, so I'll use the same three imports here rather than keep a separate helper. Any confirmation code further down that uses the old builder probably needs a look so it matches. `inflateLayout` returns `binding.root`. I'll return `binding.rootLayout` instead, as HistoryActivity does. That probably relies on the layout's top view carrying that id, so I should check ActivityWatchListBinding.

The view model read goes through a `watchList` property, but the call now has to be `getWatchList()`, which returns the LiveData I observe. The click throttle calls `getStartTime()`/`setStartTime()`. I'll use `startTime` as a plain property instead, presumably a `var` on BaseActivity, which I should confirm. The logic must not move. A click less than 1000 ms after the stored time returns early, and only a click that gets past that check resets `startTime`. A quick check should confirm that a second tap on `buttonSave` within a second does nothing, a tap after a second goes through, the list still loads and hides `progress`, and the confirmation dialog's yes and no both dismiss it.